Click handlers move through the answer-option button path typed as a project-specific action interface. Callers with a standard Kotlin function reference either need a conversion or cannot pass it directly. The button path should accept the standard Kotlin zero-argument function type from end to end.

Right now UiHelpers.AnswerOption declares its onClick as fn.Action and passes it straight into AppButtonKt.Button. Meanwhile the surrounding code is moving to the plain Kotlin types. AppButtonKt no longer wraps onClick through CallbackLambda.of before giving it to StyledContentLambda, and that helper is being dropped. StyledContentLambda and ToggleContentLambda store kotlin.jvm.functions.Function0, and AnswerItemContent holds a Function0 $onClick. Left as fn.Action, AnswerOption would be the one holdout in a chain that otherwise carries Function0. I probably should not keep a bridging wrapper either, because the aim is to have one callback type throughout.

So I am changing only the onClick parameter type to Function0. The other parameters, their order and the forwarding call stay as they are. Button's own signature probably needs a check to confirm it now takes Function0. Every call site of AnswerOption, ChoiceRowItem in particular, also needs a look so each passes a Function0. A test should confirm that clicking the answer option runs the given function once. It should also confirm that the recompose block replays the same onClick instance without wrapping it.